Every translation request (text, photo, speech and text-to-speech) is pinned to fixed public addresses written into the code, and so is the access-token request. That blocks sending traffic through a proxy, gateway or mock server for testing, debugging or regional deployment without editing and rebuilding each endpoint. I want all of these endpoints, the token endpoint included, to follow one configurable setting that can be changed at runtime. When nothing is configured, requests must still reach the same addresses as today, and translation results and error handling must behave exactly as before.

Right now the translate API object holds five endpoint strings as `private const val`: the token-based text translation URL, the signed text translation URL, photo translation, speech translation and TTS. The token manager holds its token URL the same way. Because they are compile-time constants, nothing at runtime can redirect them. The request code calls them by name, so the cleanest seam is the declarations themselves, not every call site.

I'll change each one to a `private val` with a custom getter that passes the original full URL through a single helper on the translate config, `TranslateConfig.url(...)`. A getter re-evaluates on every access, so a base-address change applies to the next request without restarting anything. A plain `val` set once at object init would be simpler, but it would capture whatever setting existed the first time the object loaded, and later changes would be ignored. Keeping the full default URL inside the call keeps each endpoint readable and lets the helper return it unchanged when no override is set. I still need to confirm that the helper keeps the path and only swaps the scheme and host. The token URL in the access-token manager must get the same treatment, or token fetches would skip the override while translation calls follow it. The signed text endpoint computes its signature from request parameters, not the URL, so rerouting it probably doesn't disturb signing. I'll check that once more.

Separately, the success checks on the parsed response beans in the signed text path, the token text path and the speech path become calls to `isSuccess()` rather than property reads. The bean classes probably now define success as a function. I need to make sure the logic is unchanged: the same error_code and error_msg conditions should still count as failure, and the logging and `TranslateException` paths after each check stay as they are. The photo path should also get a look for any bean success read I may have missed.

Tests should pin down a few things. With no override, each of the six endpoints resolves to exactly its current string. With an override, the host changes and the path stays intact. Changing the setting between two requests takes effect on the second one. For the beans, success and failure responses should map to the same outcomes as before, including the case where error_code is missing, which the signed path turns into an empty code.